The transfer result list can show incomplete or mixed-up rows. When a table packet arrives, the list's backing data is rebuilt and filled in on the receiving thread while the list on screen may be reading it, so a refresh can briefly show empty or half-filled records, or rows from a packet that is still being parsed. Each table packet should reach the list only once it is fully parsed, and only on the UI thread. Rows from an earlier packet should still never survive, and a packet with zero rows should still leave an empty list.

Right now the packet handler assigns a fresh array to this.results and then fills each TransferRecord column by column, from the 2105, 2109 and 2110 columns, all on the receiving thread. The list's adapter probably reads that same field from the UI thread, so it can see the new array before its records are filled. After parsing, the handler posts TransferResultRefreshTask through View.post, and that task only reads the current results back through getResults and writes them through setResults. If a second packet starts parsing before the task runs, the task picks up whatever array happens to be in the field at that moment, which may be half built.

I want parsing to work on a local records array that nothing else can see, and to hand that finished array to the refresh task, so the field is only assigned inside setResults on the UI thread. TransferResultRefreshTask therefore has to take the records in its constructor and pass them to setResults instead of calling getResults. Rather than View.post, I'm posting through a Handler held as a field and created when the view is constructed. Views are normally built on the UI thread, so it is probably bound to the main looper, and unlike View.post it does not depend on whether the view is attached to a window yet. That construction-thread assumption is worth confirming at the places that create this view.

Zero rows still gives an empty array, and every packet still replaces the whole list. Because each task carries its own array and the handler runs tasks in order, back-to-back packets end with the last packet's rows. A test should check that setResults receives fully populated records, that an empty table clears the list, and that two packets in quick succession leave only the second one's data.